The media row binding types its `item` variable and `setItem` as `MediaItem`, but the fragment now supplies a `TestViewModel`. The row therefore cannot be bound to the view model that owns the playback events. The binding should accept and hold that view model so row clicks reach it.

Right now `MediaItemBinding` declares a nullable `public MediaItem item` and an abstract `setItem(@Nullable MediaItem)`. The concrete `FahmulQuranAyatFragmentBinding` reads `this.item` in its click handlers and pushes `OneTimeValue` events into `item.events`. The lesson binding's `quranModel` is moving to `TestViewModel` as well, so the row is the piece still tied to the old type. I could keep `MediaItem` and adapt at the call site, but the subclass overrides `setItem` and fires events on the item. So the abstract field and setter should carry `TestViewModel` directly, and the imports change with them.

The nullability and the note that direct field assignment runs no rebind both stay as they are. The subclass needs a matching `setItem(TestViewModel)` override, and its local in the rebind path needs the new type. Its event calls probably become `setValue`, and `controls` becomes `controlsLayout` there. A test should bind a `TestViewModel` and then click a row control. It should check that the expected `FahmulQuranEvents` value lands on `events`, and that a null item does nothing.